The two tests for the PK guess bet page each repeat the same long setup word for word. Each one enters a room, opens the PK guess dialog, waits for the guess-info query, posts odds and a balance, and taps the red guess. The only difference between them is the moe-coin balance. That duplication makes the tests hard to read, and any change to the setup has to be made twice. I want each test to read as just its own check, with the shared route to the bet page written once and the balance as its only input. What the tests cover and assert should stay the same.

Right now `betPageShowsThePickedGuess` and `unaffordablePresetAfterAnAffordableOneLeavesNoBet` each build the bet page inline. Each calls `RoomDialogs.enterRoom()`, sets `showDialog` to `PkGuessFragment`, and idles until the server saw `live/pk/guess/queryGuessInfo`. Then it pushes a `GuessInfoResult` with odds "1.9"/"Single" and "2.1"/"Double" into the room's `PkGuessViewModel`, clicks `iv_guess_red`, and fetches the shown `PkGuessBetFragment` view. The only thing that differs is `moeCoins`: 5000 in one test and 500 in the other. The point of the second test depends on that balance, because 500 is what makes one preset affordable and the next not.

I'll pull the setup into a private helper that takes the balance and returns the bet page's root view. Each test then starts from a single line and keeps its own assertions. The helper's parameter is named `moeCoins`, which is also the property name on `GuessInfoResult`. Inside the `apply` block, a plain `moeCoins = moeCoins` would resolve both sides to the parameter, which is a `val` and can't be reassigned, so the receiver's property would never be set. So the assignment has to be `this.moeCoins = moeCoins`. The parameter type must match the property's type. I'm taking it as `Long`, but that needs checking against `GuessInfoResult`. The odds can stay fixed inside the helper, since both tests use the same pair.

Returning the view instead of the fragment or the room causes one small ripple. The first test used `room.getString(R.string.uneven)` for its expected text, and `room` is no longer in scope. `page.context.getString` gives the same resources and removes the need to return the room. Its timing step, idling the main looper for one second before asserting, stays in the test rather than moving into the helper. The second test doesn't need that step; it clicks `tv_one` and then `tv_two` and idles the looper. Keeping the helper free of idling means each test still controls its own timing.

No production code changes. The tests should pin down exactly what they did before. With 5000 coins, the page shows the uneven type name and odds "1.9". With 500 coins, tapping the first preset and then the second leaves `tv_bet` disabled. If either test's result changes after the refactor, the helper is wrong. The most likely cause would be the balance not reaching the result because of the name shadowing.